Several screens, including the puzzle (image stitching) screen, the drawing, photo-fix, signature and shoot-result screens, still call a project-local bitmap helper and use toast methods with short, unclear names (b and c). The project already depends on the Blankj utilcode library for toasts. These callers should use that library's standard image, file and toast calls instead. Stitching, rotation, scaling, album saving and toast messages should behave the same as today. The point is to drop the duplicate local helpers and make the calls readable and consistent across the app.

In the puzzle screen, `horizontalPintu` joins two bitmaps side by side. If the first bitmap is taller than 1024 it is scaled to height 1024, keeping its aspect ratio with integer arithmetic. If the second bitmap's height differs from that target it is scaled to match, and the two are drawn into a new ARGB_8888 bitmap. `pintu` does the same for vertical stacking, keyed on width. Before stitching, each decoded file is rotated around its centre by the degree read from its own path. Saving writes `OriBitmap` to the album as PNG. All of this goes through `util.BitmapUtil`. The toasts use `ToastUtils.b(resId)`, whose meaning is unclear from the name.

The need is consolidation, not a functional bug. `ToastUtils` is already imported from `com.blankj.utilcode.util`, and that same library has an image utility with matching operations: `scale(bitmap, w, h, recycle)`, `rotate(bitmap, degree, px, py, recycle)`, `getRotateDegree(path)`, `save2Album(bitmap, format)` and `view2Bitmap(view)`. Its toast class has `showShort`, with overloads for a resource id and for a string. That covers both the `b` and `c` cases. Switching to it keeps every argument the same, so the stitching maths, the 1024 limits and the rotation pivot stay exactly as they are. I am not writing new wrappers, because a local helper next to a library that already does the job is what makes the code harder to follow.

Several behaviours need checking rather than assuming. Every scale and rotate call passes `true` for recycle, so the source bitmap is freed after the call. I need to confirm the library honours that flag in the same way, because the loop reassigns `bitmap1` and `bitmap2` straight away. I also need to look at what `getRotateDegree` returns when the file has no orientation data or cannot be read, and make sure rotate then leaves the bitmap upright. In the puzzle screen the return value of the album save is ignored, so it does not matter there.

Other callers rely on that return value. The photo-fix screen currently casts the result of `BitmapUtil.saveBitmap` to `File` and treats null as failure. Moving it to `save2Album` means I have to check that the library returns a `File`, or null on failure, so the save_def and save_suc toasts still come out correctly.

The same sweep touches several other screens. The drawing screen captures the canvas container with `view2Bitmap` and saves it. The signature screen captures its image view the same way. The shoot-result screen swaps to the library's `save` and its `FileUtils.getFileByPath`. The drawing and signature screens implement `onItemClickCallback`, which now has to take `BaseQuickAdapter<?, ?>` instead of `recycler.BaseAdapter`, so that signature has to line up with whatever the base activity declares. The photo-fix and shoot-result screens also refer to a binding field called `container` instead of `event1Container`, so their layouts have to expose that id. Any remaining users of the local helper elsewhere still need a look before it can be deleted.

A test should pin down the stitching outputs. For two images where the first is taller than 1024, the horizontal result should be exactly 1024 high and as wide as the two scaled widths added together. The vertical case should produce a width of 1024. A rotated source, such as a file whose orientation calls for a 90° rotation, should come out upright. Saving should put a PNG in the album and show the save_suc toast. Once saved, tapping save again should show img_save_to_album and not save a second time.